The profile-loading callbacks in ViewProfileFragment are hard to read. In onSuccess, the third parameter is called `body` even though it is not a response body. The parsed JSON sits in a variable named `response1`, and the literal "Failed" is stored in a throwaway variable `message1`. In onFailure and onNetworkFailure, the error text is also called `body`. In successDialog, the dialog is declared on one line and assigned on the next for no reason. The naming and layout should say what each value is, and the fragment's behaviour must stay exactly as it is today.

Right now the RequestReciever passed to baseRequest parses the response string into `response1`. It reads `status` and `message` with getBoolean and getString. It then compares `message` against `message1`, a local that only holds "Failed". If the text differs, it pulls the optional `data` object and reads the profile fields. Parameter names across the three callbacks are misleading. The Object argument of onSuccess is called `body`, but the body is really the `response` string. The String arguments of onFailure and onNetworkFailure are also called `body`, yet they are only logged and toasted as error text.

I plan a pure rename and tidy. `response1` becomes `jsonObject`. The `message1` local goes away and "Failed" is compared inline. The onSuccess Object parameter becomes `caller`. That name is my best guess at its role, and I should check what BaseRequest actually passes there. The failure parameters become `errorMessage`. In successDialog, the declaration and assignment of `mDialog` merge into one final initializer. I am deliberately not touching the existing logic. The comments note that a missing key throws JSONException and gets swallowed, and that only the message decides success. Fixing any of that would change behaviour, and this task is about readability only.

Since these are parameter renames on an interface implementation, callers and the interface itself are unaffected; no other file needs edits. Nothing should change observably. A test, if any, would check that a response with message "Failed" leaves the profile unset. It would also check that any other message fills in the fields, and that network failure still hides the progress dialog and toasts the same string.